If share is called while the share sheet is already on screen, a second sheet opens. dismissPanel then closes only the newest one and leaves the first stuck on screen. A repeated share should keep a single sheet that dismissPanel closes.

Right now share builds a new ShareDialog with ShareDialog.create and assigns it to the dialog field. Only after that does it check dialog?.dialog?.isShowing. By then the field holds a fresh dialog that has never been shown, so the check is false and the new sheet gets shown as well. The older sheet is still on screen but no longer referenced, and the comment even says dismissPanel only reaches the most recent dialog. The fix is to do the isShowing check before anything is created and return early when the stored sheet is visible. The field then keeps pointing at the sheet the user sees. I prefer that to dismissing the old sheet and showing a new one, which would flicker. It also avoids tracking a list of dialogs.

One edge case: if the earlier sheet was closed, isShowing is false and we create a new one as usual. A second call arriving before the first sheet's inner dialog exists is probably not covered, and that still needs a look. A Robolectric test should share twice, idling the main looper after each call, then call dismissPanel, idle again, and assert that supportFragmentManager has no fragments left.